The Robolectric tests each keep their own private copies of a small helper that reads the text of a TextView by id. StoreCheckTest has two overloads, one for an Activity and one for a View. ScreensTest has only the Activity one, so in places it spells the cast and getText call out in full. This duplication is tedious and lets the copies drift apart. The tests should share one set of text-reading helpers, alongside the existing shared wait helper, so every test reads on-screen text the same way and new tests get it for free.

Right now StoreCheckTest defines static text(Activity, int) and text(View, int), and both cast findViewById to TextView and return getText().toString(). ScreensTest has its own text(Activity, int). When it checks a RecyclerView row's tvName and tvInfo, it writes the cast inline against row.itemView because it has no View overload. TestSupport already exists and holds waitFor, and StoreCheckTest imports it statically. That makes TestSupport the natural home for shared helpers.

I'll move both overloads into TestSupport as public statics. I'll make the Activity version delegate to the View version through activity.getWindow().getDecorView(), so the cast and toString live in one place. Then each test class drops its local copies and its android.widget.TextView import, and uses a static import of TestSupport.text instead. Call sites keep the same name and argument order, so in StoreCheckTest they need no edits. In ScreensTest the inline row lookups become text(row.itemView, ...). I'll also update TestSupport's class comment to say it now holds both kinds of helper. One thing to confirm is that going through the decor view finds the same views that Activity.findViewById did. It should, since Activity.findViewById searches the window's decor view. A missing id or a non-TextView still fails with an NPE or a ClassCastException, as it does today.

While in StoreCheckTest, I'll tidy the package install helper. It calls shadowOf on the application's package manager three times, so I'll hold the ShadowPackageManager in one local and use it for installPackage, addActivityIfNotPresent and addIntentFilterForActivity, which needs the ShadowPackageManager import. Nothing here changes behaviour, so no new test is needed. What has to hold is that the existing StoreCheckTest and ScreensTest assertions on text still compile and pass against the shared helper.